The mosaic effect does not give true mosaic cells. On a photo with fine detail, such as narrow black and white stripes, a cell can come out nearly black or nearly white instead of the grey the area really averages to. The blocks are also not exactly gridWidth pixels square or lined up from the top-left corner, because the grid is stretched to fit the photo. Each cell should be exactly gridWidth square starting at the top-left, with only the right and bottom edge cells allowed to be smaller. Each cell should be filled with the real average colour of the pixels it covers, so the result is predictable on any photo.

Today createGrid makes a small bitmap of bitmapWidth / cell by bitmapHeight / cell with filtering on, then scales it back up to full size with filtering off. The filtered downscale is a resampling, not a box average, so on high-frequency content like 4 px stripes it can land mostly on one colour and alias. The integer division also drops the remainder, so scaling back up stretches the cells. Their size then differs from gridWidth, and their edges drift across the photo instead of sitting on multiples of the cell size from the top-left.

I'll compute the cells directly instead. I read all the pixels once with getPixels, walk the photo in steps of cell (still clamped to at least 1), and clamp each cell's right and bottom to the bitmap size so edge cells are just smaller. I sum alpha, red, green and blue into a LongArray so large cells cannot overflow, and divide by the cell's own pixel count, adding half the count so the average rounds to nearest rather than truncating. I write the average back row by row with Arrays.fill and build an ARGB_8888 bitmap from the array. Trying more careful scaling options would still leave the result depending on how the platform samples, whereas an explicit average is exact. The cost is one full-size int array, and it looks acceptable for editor-sized photos.

A test should load a photo of vertical 4 px black and white stripes, which JPEG will smear a little. It should check that the pixels inside each cell are all one colour close to mid grey, and that cell edges fall on multiples of gridWidth from the top-left. It should also check that a partial cell at the right or bottom edge is averaged only over its own pixels.